The callable that clears one game's session rows for a given game id and provider is hard to read and maintain. It refers to its database, shared statement and result through short opaque types and one-letter methods, and its comments repeat those letters. The reader cannot tell from the code which call binds a null, which binds a string, which starts, marks or ends the transaction, or which hands the statement back. The callable should read in the ordinary Room terms, with its behaviour left exactly as it is. Its sibling DAO callables are being brought into line the same way.

Today `call()` takes the shared statement from `sessionDeleteAdapter` and the database from `instantGameDaoImpl.database`. It gets a statement with `a()`. It binds `gameId` at index 1 and `provider` at index 2, using `t` for null and `M(value, index)` otherwise. It then calls `c()`, runs `n()`, then `r()`, and returns `l_2.a`. It calls `m()` in an inner finally and hands the statement back with `c(statement)` in an outer finally. The behaviour is fine. The problem is that none of it can be read without knowing what those letters mean. The comments about "the t path" and "r is skipped but m still runs" are just as opaque.

I am switching the types to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and the calls to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The result becomes kotlin's Unit.INSTANCE. The DAO fields now carry Room types, so this callable has to follow them. One thing needs care: the old string bind put the value first and the index second, while bindString takes the index first. Each argument pair has to be swapped, or the indexes end up wrong. A rename alone would not be enough. The comments get rewritten in the real method names, and they keep the same meaning: setTransactionSuccessful is skipped if the update throws, endTransaction still runs, and release happens even when the body throws. The nesting of the two try blocks stays exactly as it is.

DeleteGameTask, UpdateTrashTypeCallable and UpdateSrDurationCallable get the same treatment, and any other users of these fields probably need a look too. A test should pin down four things. A null game id or provider binds null at the right index. Non-null values land at index 1 and index 2 in that order. A throwing update still ends the transaction without marking it successful and still releases the statement. A normal run returns Unit.